The fragment that lists bill items (names and amounts, with add, edit and delete dialogs) still goes by the unclear name "BazarFragment", so its listeners are hard to follow. It should carry a clear bill-list name that every listener and the pager use, without changing behaviour.

DeleteItemListener keeps a host fragment and a fixed position. On confirm, it reads the item's amount from the host's itemAmounts before removing anything, because removal shifts later items down. The host is typed as BazarFragment. The same type appears in DeleteItemLongClickListener, EditItemListener, AddItemListener, ItemClickListener and the cast in ActionClickListener4. I am renaming the class to BillListFragment and updating every field, constructor parameter and local that refers to it. Java has no type alias, and a thin subclass would leave two names for one screen, so a straight rename is cleaner.

The delete path's logic stays the same. Only the declared types change, and the read-before-remove order is kept. While I am in DeleteItemLongClickListener, I also switch its dialog builder usage from the unclear i_2/d_2 fields to DialogBuilder and AlertParams with named fields and methods. The pager's createFragment has to return BillListFragment for its page, and the clear-list and total-watcher listeners should be typed against it too. A test should confirm the project compiles and that long-press then Delete still removes the item at the pressed position.